In this skill's effect code, the local variable holding the second control actor is named `acto2`. The name looks like a typo, and its number does not match the index it comes from, `controls.get(1)`, while the first actor is `actor0`. Give it a clear name that matches the index. Behaviour must stay exactly the same.

Right now the branch takes `controls.get(1)` into a local called `acto2`. It positions it at a fraction of `dx`/`dy`, then attaches a fade in, delay and fade out sequence, a `rotateTo(-1000,3)`, a `moveTo(dx,dy,3)`, and a forever-repeating 0.3 s tick. The tick's anonymous Runnable reads the actor's X/Y to test each enemy's squared distance against 9000. Nearby there is `actor0`, which probably comes from `controls.get(0)`, so `acto2` reads as a misspelling and an off-by-one label. It invites confusion about which control it is. I'll rename it to `actor1` so the name matches both the index and the existing `actor0` convention.

This is a pure rename inside one method scope. Every use has to change together, including the captures inside the Runnable: the setPosition call, the three addAction calls, the forever action, and the `getX()`/`getY()` reads in the distance check. I should check that no other `actor1` is already declared in this scope, or the rename will clash. The variable stays effectively final for the anonymous class. No logic, constants or timings change, so there is no behaviour to test beyond the code compiling and the skill's visual and hit behaviour looking the same as before.